The wrapper components no longer build against the updated crystal UI library. It renamed several parameters: the vector Icon's size is now imageSize, and the default indication takes a corner radius instead of a stroke width. Icon, IconButton and related call sites need to compile and behave as before.

In Icon, the ImageVector branch forwards iconSize to org.jetbrains.crystal.Icon under the `size` name. IconButton's default indication calls rememberDefaultIndication with `strokeWidth`, set to getUnit(1) for large buttons and getUnit(0.5) otherwise. Both names probably no longer exist in the library, so these calls fail. The fix is to pass the same values under the new names, `imageSize` and `cornerRadius`. That keeps the container/image modifier split and the size choice by isLarge as they are. I'm not adding compatibility overloads, because the library defines these names and shims would hide later drift.

Other call sites break for the same reason. IconKey calls our Icon positionally, so I'm switching it to named arguments to guard against parameter reordering. BackLink needs the renamed hint/tooltip, onHotkeyTriggered/action, label/text and icon/leadingIcon parameters on BoxWithHotkey and Link. Its gap and iconSize arguments go away. The main check is that everything compiles. A quick visual check of IconButton focus rings at both sizes would confirm the corner-radius values still look right.